The main screen still runs on the old support-library activity, dialog and fragment classes. These appear under short names that are hard to read, such as `d`, `j`, `f()`, `builder.a(...)` and `android.support.v4.b.a.b`. The song list and playlist pages and the main pager adapter now work with the standard AndroidX fragment types, so the main activity no longer fits with them. The pager, the tab refresh, the exit dialog and the tab and progress colours all need to work against AndroidX. That keeps the app building and makes this screen readable and maintainable.

Right now `MainActivity` extends a class called `d` from `android.support.v7.a`, and it reaches its fragment manager through `f()`. `refreshTabFragments` looks up tabs 0 and 2 with `f().a(tag)`, which returns a `j` from `android.support.v4.app`. The exit dialog is built with `android.support.v7.a.c.a`, using the calls `a`, `b` and `c` for title, view, buttons, dismiss listener and show. Tab title colours and the progress bar tint come from `android.support.v4.b.a.b(this, colorRes)`. Every one of these names is unclear at the call site, and they tie the activity to types the rest of the screen is dropping.

The need comes from the surrounding classes. `SongListFragment` and `PlaylistFragment` now extend `androidx.fragment.app.Fragment`. `MainPagerAdapter` now takes an androidx `FragmentManager` directly instead of a handle object with a `.manager` field. So `new MainPagerAdapter(f(), this)` no longer matches the constructor. Lookups that return `j` would also be cast to fragment classes that no longer descend from it. The activity has to hand out an androidx `FragmentManager`, and it has to get `Fragment` back from lookups.

The smallest consistent move is to make `MainActivity` extend `AppCompatActivity`. That also gives me `getSupportFragmentManager()`, which I use both for the pager adapter and for `findFragmentByTag` in `refreshTabFragments`. I also switch the dialog to `androidx.appcompat.app.AlertDialog.Builder` with its named methods. I map `a(int)` to `setTitle`, `b(View)` to `setView`, `a(int, listener)` to `setPositiveButton`, `a(OnDismissListener)` to `setOnDismissListener`, `b(int, listener)` to `setNegativeButton`, and `c()` to `show()`. I considered keeping some wrapper that exposes the old fragment manager, like the handle the adapter used to take. I decided against it, because the adapter has already moved to the plain androidx type and a wrapper would only keep the unclear names alive. For colours I use `ContextCompat.getColor`, which matches what `SongAdapter` now does.

There are edge cases to watch. The tag `"android:switcher:" + viewPager.getId() + ":" + position` must still match the tag `FragmentPagerAdapter` gives its pages. A page not created yet comes back null and is skipped, so the null checks stay. The casts still assume tab 0 is a `SongListFragment` and tab 2 a `PlaylistFragment`. The dismiss listener has to keep detaching the shared `exitAdView` so it can be reused the next time the dialog opens. The dialog must still appear, since `show()` replaces `c()`.

Several parts of the activity stay on the support library for now. `TabLayout` is still from `android.support.design`, `ViewPager` from `android.support.v4.view`, and `tabLayout.a(index).a(tabView)` is untouched. Whether these still build and behave with an `AppCompatActivity` host and an androidx adapter needs a look. Other callers that use `activity.f()` need updating too; the test helper `Host.playlist` already moves to `getSupportFragmentManager().findFragmentByTag`. The `com.a.a` imports also stay as they are.

A test should check these behaviours. The pager shows five tabs, backed by the androidx adapter. `refreshTabFragments` finds and refreshes the song list and a playlist page without a class cast failure, and it does nothing when a page is not yet created. A selected tab's title uses `green_common` and an unselected one uses `white`. The exit dialog shows the exit message and yes/no buttons, "no" just cancels, and dismissing it frees the ad view for the next time.